The class that represents one departure at a stop uses names that say nothing about what they hold or return. A field called "calendar" holds a leg, "index" is really a start offset, and the accessors have generic names like getName, getCode and getAliases. Callers, such as the linked-departures handler, are hard to read. Rename them so each name says what it gives back, with no change in behaviour, and update every caller.

StopTime keeps a Leg in a field named calendar. It also keeps a short named index, which is the start value that Trip.departureAt works out as minutes minus baseOffset, wrapped by 1440. In Trip the parameter is also misnamed: it is called iStop but holds minutes. getName returns the line name and getCode returns the segment's last stop name. getAliases returns describeTimes(index). findIndex(time) forwards to timeAt(index, time), but callers pass a row number from detailList, so "time" is wrong. getValueAt(index) hides the field and returns stopCodeAt, and getTextAt returns nameAt. I'll rename each field and method after the Segment call it wraps: leg, start, getLineName, getLastStopName, describeTimes, timeAt, stopCodeAt and stopNameAt, with iStop as the parameter name. That way the link to Segment is easy to see. I could keep the old names as deprecated wrappers, but the callers are few, so a clean rename is simpler.

Behaviour must stay the same. minutes and start are still narrowed to short, and the Javadoc note on that gets updated. The negative return from timeAt still means there is no linked departure, and the comment in JRMIDlet that refers to findIndex needs the new name. The callers to update are the trip field in JRMIDlet, which I'll rename to departure; ConnectionList's getCode call; and TileSetReaderTest. In Trip I'll rename the departureAt variables and endTime to endOffset. In Leg, stops becomes times, since those are time arrays. The existing test assertions on the describeTimes output should still pass unchanged, and that shows the rename is faithful.